When a user deletes their account, any shipping addresses they saved may survive the deletion. A new account registered afterwards could then see them. Deleting an account should remove everything tied to it, so the next new user starts with an empty address list.

The unregister test in PersonalTest already checks several things. The account page finishes, the toast reads "注销成功", the token is cleared, and server.store().userById(u.id) returns null. It says nothing about the user's other records. Addresses live in the personal routes' own list, keyed by userId, so removing the user from the store probably leaves them in place. Address ids may also be reused, which would let a later account pick them up. That last part still needs a look in the backend's unregister handling.

To test this, I seed a PersonalRoutes.Address for the logged-in user before unregistering, with id "a-" plus the user id and userId set to that user. After unregistering, I log in a fresh account, open AddressGmActivity, and wait for the multi-state container to show "暂无数据". That pins the visible outcome rather than the backend's internals. The backend's unregister path probably needs to purge the user's addresses, and possibly other per-user lists, alongside the user record.